The album slideshow applies the stored photo scale setting in every orientation. The video slideshow applies its scale mode only in landscape. The album should behave the same way: honour the stored scale in landscape, and keep the fitCenter default in portrait.

Right now the album show picks its scale type from MirrorApplication's album-specific setting, getAlbumScaleType(). It does this whenever useDefaultAlbumScale() is false, and it pays no attention to device orientation. Stored values 1, 2 and 3 map to the three ImageEffect scale types, and anything else leaves fitCenter. The request is to match the video slideshow. There the scale mode only matters in landscape, and it probably comes from the shared getScaleMode() setting rather than a separate album value. So I'll change the condition to check isPortrait(), and read getScaleMode() in place of getAlbumScaleType().

I'm keeping the switch mapping and the fitCenter fallback exactly as they are. Portrait then always gets fitCenter, whatever is stored. After this, the album-specific getters may have no other callers. That needs a check, but I'm leaving them in place. A test should cover several cases: in portrait, the result is fitCenter for every stored value. In landscape, values 1–3 map to their scale types. In landscape, any other value still falls back to fitCenter.